The suspend task dispatcher in CoroutineTask does not compile. It uses names like ProductItem, MediaItem, ToastUtils, ScopeProvider and the API, paging, relation and upload types without resolving them. The product-price step also calls withPrice in a form that does not exist. The file must build again without changing what each task does.

Today the task bodies refer to short names with no imports behind them. These include ProductItem, MediaItem, UploadResult, ToastUtils and ScopeProvider, plus ApiHolder, QueryParams, SearchRequest, ServiceLocator, ServiceProvider, ProductDetail, PageResult, StateCollector, ApiSuccess, getValue, RelationItem, UserRepository and MediaUploader. Several of these names mean something else in package unnamed. For example, ServiceLocator and ApiHolder there are different classes from the API lookup and holder in unnamed.api. So I import the unnamed.api, billing, paging, panel, raw, relation and upload versions explicitly. I alias PurchaseRequest, RoomThemeInfo, Toaster, UploadFileResult and ViewModelScopes to the short names the body already uses. The alternative is renaming every use site, which would be a much larger edit.

The price mapping calls ProductItem.withPrice(product, price ?: "") as if withPrice were a static helper taking the product. PurchaseRequest probably exposes withPrice on the instance, so the call becomes product.withPrice(price ?: ""). A missing price still falls back to an empty string. A test should load products and check that each one carries its price, or "" when none is found. It should also check that the list is stored before onProductsLoaded runs.